In BloccoOutputManager, the public methods bloccoNotify and both overloads of bloccoWidgetNotify name their BloccoCommand parameter mCommand. The "m" prefix is the project's marker for member fields, so anyone reading these methods may take the parameter for a field of the class, which makes the code harder to review. The parameter should get a plain, descriptive name that fits the type. Behaviour must not change, and the public signatures must stay the same for callers. Other classes are getting the same naming cleanup, so this file should match them.

Each of the three methods builds a BloccoIgManager from the context and sets a comment from msg. The notify methods then check whether the incoming BloccoCommand is non-null. If it is, they walk the key set of its command map and pass each key with its value to bloccoIg.setCommand. In all three the parameter is called mCommand. Inside these bodies, that reads like a member field, and a reader has to scroll back to the signature to see it is a local argument. Nothing is broken at runtime; the cost is readability and the risk of someone later adding a real mCommand field and getting shadowing they did not notice.

I'll rename the parameter to bloccoCommand. It matches its type, BloccoCommand, and the existing local bloccoIg. A shorter name like command would collide in meaning with the command map reached through the object, so expressions like command.command would read badly. bloccoCommand.command reads clearly. The same cleanup elsewhere follows this approach: mListView becomes listView, cont becomes appContext, and arg0 becomes e. So I'll keep this consistent rather than invent a different convention.

Renaming a parameter in Java leaves the public signature unchanged, because only types and order matter. So callers of bloccoNotify and the two bloccoWidgetNotify overloads need no edits. Every use inside each body must change together: the null check, the keySet call, and the get call. If I miss one, the build fails because mCommand no longer resolves, unless a field with that name exists in the class. I should check that there is no field mCommand in BloccoOutputManager, since a missed reference would then compile silently against the field. The rename also keeps the iteration order, the null guard and the setCommand calls exactly as they are. The overload that takes actionName is renamed the same way and otherwise left alone.

No behaviour changes, so a test only needs to confirm that nothing shifts. It should call each of the three methods with a BloccoCommand holding a few entries and check that bloccoIg receives every key–value pair. It should also check that passing null still skips the command loop without error. Compiling the whole project after the edit is the main safeguard, because it would catch any reference left unrenamed.